The rounding helpers in NumberUtils are named round1 and round2. From those names alone it is hard to tell what they do: a reader cannot see that they round to one or two decimal places. Callers in the thermostat, electric meter and set-point code inherit the confusion. The helpers should carry names that state their precision, so that call sites read clearly. Rounding behaviour must not change.

NumberUtils exposes round1 and round2, and both only delegate to round(value, 1) and round(value, 2). The thermostat component calls round1 on the parsed current temperature, on "Value" and on "CurrentSetpoint". The electric meter's getMeterValue and SetPointComponent.setTemperature also call round1. DeviceThermostatControl calls round2 on its set-point values. The digit in each name is the only hint of precision, and it is easy to misread, for example as "round once". I am renaming both helpers to roundToOneDecimal and roundToTwoDecimals. The other way would be to drop them and call round(value, 1) directly, but that spreads a bare precision argument across every caller, and a descriptive wrapper reads better.

This is a pure rename, so half-up rounding and the known binary-double caveat stay as they are. Every caller has to move over together, or the build breaks. That covers the thermostat, meter, set-point and thermostat-control code, and probably other files, which I still need to search for. Javadoc that mentions round1 by name, in the meter and set-point classes, needs updating too. Existing tests should switch to the new names and keep their assertions, such as 2.45 giving 2.5 and 21.46 giving 21.5, to show that behaviour is unchanged.